When the main screen opens, the chat cell in the bottom menu is drawn as selected. When the user then picks another tab, such as the address book, the chat cell stays lit. Two cells look active at once, which is wrong. Choosing another tab should turn the chat highlight off.

At startup, when a first menu item exists, I pass it to a new BottomMenuItemClickListener's onItemClick, and the chat cell is rendered in its selected state. The trouble is that selectedMenuView, which the selection logic probably uses to know which cell to turn off when another one is tapped, never points at that drawn chat cell. The next tap therefore has nothing to deselect, and the chat icon keeps its "on" colour. I also can't just keep first, because the cell actually bound in recyclerViewMenu may be a different view instance than first.

So after the click I post to recyclerViewMenu, letting layout finish. Then I walk its children, find each imageView_Menu, and pick the one whose tag is the same object as first's tag. I assign that cell to selectedMenuView only while selectedMenuIcon is still "chat", which avoids clobbering a selection the user has already changed. Comparing tags by identity assumes the adapter sets the same tag object on each cell, and that still needs a check. The test should record the colour of the chat icon's shape, tap "주소록", and wait until that colour changes. It should also confirm that cells keep their own icons afterwards.